The signup screen depends on identifiers that do not match any public API we build against. The install-referrer lookup goes through a `referrer` package whose classes and callbacks are unclear. The request-URL debug log calls single-letter methods on the Retrofit `Call`. The device identifier comes from an `AppUtils` helper that the other screens no longer use. The screen should read the referral code through the Google Play Install Referrer library and log the outgoing registration URL through Retrofit's public API. It should also fill `deviceId` the same way the other screens do, so signup compiles and behaves consistently.

In `onCreate`, when no `refid` is stored in preferences, `Signup` builds a `ReferrerClient` from an unclear `referrer` package. It connects with a `ReferrerStateListener` and, in `onConnectionFinished`, checks for response code 0. If the code is 0, it reads `getReferrerDetails().getReferrer()`. A referrer containing `utm_source` is treated as `"0"`, and anything else feeds the referral code that decides which categories may be chosen. The registration call logs its URL via `call.h().j()`, and `deviceId` comes from `AppUtils.getDeviceId`. None of these names line up with the libraries we actually use, so the class will not resolve against them.

The cleanest fix is to use the real Play Install Referrer types. `InstallReferrerClient.newBuilder(this).build()` creates the client, and `startConnection` starts the connection with an `InstallReferrerStateListener`. The callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The details come from `getInstallReferrer()` on the client, and the string comes from `getInstallReferrer()` on `ReferrerDetails`. I keep the `responseCode == 0` check, the `RemoteException` handling and the `utm_source` branching exactly as they are. This is a straight API swap, not a rework of the referral logic.

For the log line, the public Retrofit equivalent is `call.request().url().toString()`, which says what the line was meant to do. For the device identifier, the new screens (`Verify_otp_aeps`, `M_Atm`) call `AppUtils.getAndroidId`. I switch `Signup` to it as well, so signup registers the same identifier that later screens send. I still need to check whether `getDeviceId` has other callers before anyone removes it. The build also needs the install-referrer dependency declared, which I have to confirm in the Gradle setup.

Edge cases stay as before. A missing referrer preference triggers the lookup, and a stored one skips it. A referrer containing `utm_source` maps to `"0"`. A non-zero setup code leaves `referrerCode` unset. A test should pin these down: a stub client returning OK with a `utm_source` referrer yields `"0"`. A plain referral code flows through to the category logic. A stored `refid` never starts a connection. `deviceId` should also match what `AppUtils.getAndroidId` returns for the same context.